When a SQL template references a variable and then calls a method on it with a quoted string argument, such as `@first.concat(' Lee')`, `VarScript2MiniScript.transVar` should evaluate the whole call and put in the quoted result, here `'Ann Lee'`. It should not stop partway or treat the argument's quotes as a SQL literal.

The existing test already covers `@name.toUpperCase()` and the rule that text inside quotes such as `'@x'` stays literal. A call whose argument is itself a quoted string, and has a space inside the quotes, is not covered. My guess is that the scanner that decides where an `@`-expression ends stops at the opening quote or at the space. The same quote-skipping that protects `'@x'` may also kick in inside the parentheses. Either way the expression gets cut before `(' Lee')` and the result is broken.

I want the expression scanner to track parenthesis depth and to consume quoted literals as whole units while inside an argument list. It should only apply the outer "inside a SQL string" rule at depth zero. The edge cases are escaped quotes inside the argument and nested calls, and `'@x'` must still stay untouched. The test pins the exact output `where fname = 'Ann Lee'` for a singleton variable map.